Each activity's members injector, starting with QuestionManagerActivity's, only accepts a supertype injector typed exactly as a BaseActivity injector. Any injector that can handle a superclass of the activity should be accepted, so these injectors compose cleanly with Dagger's wiring across all activities.

QuestionManagerActivity_MembersInjector stores a MembersInjector<BaseActivity> as its supertypeInjector. It takes that exact type in both its constructor and its static create factory, and passes the activity to it before setting the presenter from presenterProvider. Because Java generics are invariant, the exact type rejects an injector for any other superclass of QuestionManagerActivity. It also rejects an injector whose type argument is itself a wildcard. Dagger's convention for this contract is MembersInjector<? super T>, and a component that hands over a differently parameterised injector probably won't compile against these classes.

I'm changing the field, the constructor parameter and the create parameter to MembersInjector<? super QuestionManagerActivity>. Injecting a QuestionManagerActivity into such an injector stays type-correct, so the body keeps working. The same change goes into MenuHomeActivity, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash injectors. The BaseActivity import may then be unused, which is harmless. A compile check of the component wiring is the real test. A unit test could also confirm that create accepts a MembersInjector<BaseActivity>, and that the presenter is still set after injection.